Several multi-purpose callback classes, including DispatchCallback, implement project-local refresh and feed listener interfaces. They are not the SmartRefresh library's own listener types. Because of this, they cannot be handed straight to a refresh layout for pull-to-refresh and load-more. They should work as the library's refresh and load-more listeners directly. Each screen's behaviour must stay the same, so the library drives these callbacks without a translation layer in between.

Right now DispatchCallback implements listeners.RefreshListener and listeners.FeedListener. Its load-more entry takes a SmartRefreshLayout. Its refresh entry takes an app.refresh.LayoutProvider. In onLoadMore, kind 0 deselects the rank type and every other kind loads the presenter's stored room list page. onRefresh casts target to ThesaurusTypeActivity and calls presenter.loadPage(0). I want the class to implement the library's OnLoadMoreListener and OnRefreshListener instead, with both methods taking the library's RefreshLayout. The mapping has to follow what each method does, not the old interface names. In at least one sibling class, TopicRefreshHandler, the old onRefresh(SmartRefreshLayout) really becomes onLoadMore. I should not just swap parameter types blindly.

The bodies stay as they are. One thing needs checking: whether the onLoadMore branches use the layout as a concrete SmartRefreshLayout. BroadRefreshListener has to cast the RefreshLayout back to SmartRefreshLayout where it hands it on, and any such use here needs the same cast. If nothing else in the file uses LayoutProvider, its import goes. The other callback classes move to the same library interfaces together. Any local code that still calls these through the old listeners interfaces probably needs a look as well. A test should register a DispatchCallback on a SmartRefreshLayout and check two things. A load-more event must run the kind-specific branch, and a refresh event must call loadPage(0) on the activity's presenter.